In the card message classes, the block that reads `pre_query_params` from the `ctx` object stores it in a variable named `obj`. That name says nothing about what it holds, so the parsing is harder to read. Give it a descriptive name in every card type. Behavior must not change.

Today, when `object` is non-null, `MultiCardMessage` gets the `ctx` object into `ppqpObj`. It then gets `pre_query_params` into a local called `obj` and, if that is non-null, fills `queryType`, `queryText` and `queryExt` from `query_type`, `text` and `ext`. The logic works, but `obj` is so generic that a reader has to trace back to see which JSON node it is. `SingleCardMessage` and `LinearCardMessage` use the same pattern and the same name, so I'll rename all three together to keep them consistent. In `LinearCardMessage` the fields read into `prefix`, `suffix` and `placeholder` instead, and I'll leave those as they are.

Renaming the local to `preQueryParams` is the smallest fix that matches the JSON key. I'm not renaming `ppqpObj` or pulling the block into a shared helper here, because either would go beyond a pure naming cleanup. The null checks, keys and `optString` calls stay exactly as they are. Any existing parsing tests should still pass unchanged, and ideally they cover a missing `ctx` and a missing `pre_query_params`.